Several Robolectric UI test classes each carry their own private copy of the same helper. It walks the activity's view tree, finds the Compose roots, and gathers every semantics node. The copies have already drifted: one lays out pending changes first, and another walks every window. The home-feed test should stop keeping its own copy and use the project's shared test utilities, so node lookup behaves the same way across the tests. That way a fix to node gathering lands in one place.

In the home-feed test, a private `nodes(activity)` starts at `activity.window.decorView`. It visits each View recursively, and for every `ViewRootForTest` it collects the whole unmerged semantics tree from `semanticsOwner.unmergedRootSemanticsNode`. `clickNth` filters that list by content description. `scrollDown` takes the last node that has a `VerticalScrollAxisRange` and calls its `ScrollBy` action. The search test has an almost identical helper that also calls `StartScreen.textOnScreen` first, and the profile test has yet another version that walks all windows. These are three variants of one idea.

I am moving the home-feed, search and carousel-pick copies to `StartScreen.nodes(activity)` and the profile test's to `StartScreen.allNodes(drawn = true)`, which sit beside the existing `textOnScreen`, `settle`, `click` and `screenshot` helpers. I am not copying the search test's version into this file, because that would only repeat the duplication. Once the local function goes, the `View`, `ViewGroup` and `ViewRootForTest` imports are unused here and should be removed. The search, carousel-pick and profile tests change in the same way.

One thing to watch: the shared helper probably lays out pending changes before collecting nodes, as the search test's copy did. The old home-feed copy did not do that. That should be harmless, and it may even make `clickNth` and `scrollDown` more reliable right after an idle. Still, I need to confirm that `StartScreen.nodes` returns the same unmerged, pre-order list, because `lastOrNull` in `scrollDown` depends on that order to pick the innermost list. No new test is needed. The existing favourites and scrolling tests in this class should pass unchanged, and they pin down that clicks and scrolls still reach the right nodes.